The barcode bottom sheet no longer compiles. It reads the card number, user and user status from its view model as Kotlin properties, and it checks `isUserLogged` as a property too. The view model and the user status type it builds against expose these as getter-style calls. Its Glide request listener also overrides `onLoadFailed` and `onResourceReady` with nullability that does not match the library's signatures.

The fragment should build against the current APIs and behave exactly as it does now. That covers banner URLs opening with the card number, user data filling the views, and the barcode image loading or being fetched.

The fragment reaches into its view model in three places. `openUrl` waits for the card number. The user-data fetch observes the user. The barcode path observes the card number and then the user status. All three use property syntax: `observableCardNr`, `observableUser`, `observableUserStatus`. The status callback checks `it.isUserLogged` as a property. These no longer resolve, so the access has to become `getObservableCardNr()`, `getObservableUser()`, `getObservableUserStatus()` and `isUserLogged()`. That probably matches how those members are declared now, and I still need to confirm it in the view model and on `UserStatus`. Other fragments, such as settings and current promotions, seem to be making the same move to explicit getter calls, so I keep this one consistent with them.

The second compile problem is in the anonymous `RequestListener` that loads the barcode drawable. The overrides declare `target: Target<Drawable?>?` in both methods, plus nullable `resource`, `model` and `dataSource` in `onResourceReady`. The listener interface as it is now annotated does not accept those as overrides. In `onLoadFailed`, `target` should be a non-null `Target<Drawable>`, and `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, and `target` stays nullable as `Target<Drawable>?`. I should check each parameter against the library's annotations rather than guess.

The method bodies do not change. `onResourceReady` still returns false. The failure path keeps its existing guard for when the fragment has already been removed. The observers keep the same semantics. `getDistinct()` still filters repeats. The `fetchUserDataLoading` flag still stops observers from stacking, and `fetchBarcodeLoading` still blocks new work while a download is in flight. The status observer is still described as observing only once. The twelve-hour check still decides between a fresh download and the saved file. A null card number or status still does nothing.

This is mostly a compile fix, so the main check is that the module builds. After that, a test or manual pass should confirm three things. A banner tap opens the URL with the card number once it is available. A logged-in user triggers either a fetch or a saved-file load, depending on the twelve-hour check. A Glide load failure after the fragment is gone does not crash.